Two text-drawing calls in GameCanvas pass bare numeric alignment values, 17 for the "TOUCH \ FIRE TO CONTINUE" prompt and 2 for the popup description item. Readers cannot tell what alignment is meant. They should read as named alignment flags, with rendering unchanged.

Right now the pulsing continue prompt is drawn with drawStringInBox and an anchor of 17. The popup's description text item gets setAlignment(2). Both are magic numbers. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 is exactly Graphics.TOP | Graphics.HCENTER, and 2 is Graphics.VCENTER. Writing the constants keeps the same integer values. So this is purely a readability change with no behavioural effect.

I use the Graphics constants rather than adding my own alignment constants, because these values are Graphics anchor bit combinations. Graphics is probably already imported, since the canvas draws with it. One thing still needs checking: whether MenuTextItem.setAlignment really treats its argument as Graphics anchor bits. If it uses its own scheme, VCENTER would be a misleading name even though the value matches. A check should only confirm that the prompt and the description render in the same place as before.